In the channel management screen, the edit mode of both channel grid adapters is set and initialised with a bare 0, and the tap handler in the "more channels" grid compares the adapter position against a bare -1. These magic numbers hide what the values mean. This makes the edit-mode logic and the stale-position guard harder to read and easy to break. The code should say what these values stand for without any change in behaviour.

Today RecyAdapter and MoreAdapter both start with mEditMode = 0, and the setup of lvMoreChannelManageRv calls moreAdapter.setEditMode(0). The comment there says this grid always stays in "mode 0", because only myAdapter is switched by the edit button. The activity already has a named constant for the check (non-edit) mode, CHANNEL_MODE_CHECK, and I'm assuming it equals 0. That needs a quick check before I swap it in, since any other value would change which mode the grids start in. If it does equal 0, using the name in all three places says plainly that these grids default to check mode. The comment mentioning "mode 0" can stay or be reworded, but it no longer matches the literal, so I'll take a look at it.

In MoreAdapter's click handler, the guard holder.getAdapterPosition() != -1 is how a second quick tap is ignored while the item is being removed. RecyclerView.NO_POSITION is the framework's name for that -1, so I use it instead of inventing a local constant. Nothing else has to change, because these are pure renames. A test should confirm that both adapters start in check mode, that the more-channels grid never enters edit mode, and that a tap on an item with no adapter position is ignored and leaves both lists unchanged.